The simple object expander never recognizes circular external reference relationships. Every relationship is treated as ordinary and gets expanded. In IDIDC mode, relationships configured as "CircularExternalReferenceLike" should not be expanded. When the expander has access to the integration's global configuration, it should identify those relationships so that callers can leave them unexpanded.

Right now isCircularExternalRelationship always returns false. The expander holds only the object ids, the relsAndEnds table, the selects and expandLevel, so it has no way to tell what class a relationship belongs to. The class membership is stored in MCADGlobalConfigObject, which answers isRelationshipOfClass for a relspec and a class name. I'll keep a protected globalConfigObject field and add a constructor overload that takes the config as an extra argument and delegates to the existing five-argument constructor.

I'm choosing an overload over changing the existing signature so current callers keep compiling. The field defaults to null, and a null config keeps the old answer of false, so those callers behave as before. Callers that need the IDIDC behaviour will have to switch to the new constructor, and I should check which call sites that applies to. Tests should cover three cases: a null config gives false, a relationship of the "CircularExternalReferenceLike" class gives true, and any other relationship gives false.